Album art is coming out distorted. Cover images in the albums/tracks lists, playlists and search results, and the large artwork in the fullscreen player, are squashed or stretched whenever the source image's shape differs from the view's. The placeholder images shown when there is no URL or a URL has failed before have the same problem. Artwork should keep its proportions and fill its view, trimming any overflow at the edges, in every place album art is shown. Distorted covers look broken and make the app feel unpolished on the screens people look at most.

Every album art request in this loader ends with `fit()`. That covers the list and search path that uses `album_placeholder` as its error image, the placeholder path for errored or empty URLs, the fullscreen path with `noFade()` and `album_placeholder_player`, and the null-URL fullscreen placeholder. In Picasso, `fit()` defers a resize to the measured size of the `ImageView`. With no scaling mode set, that resize produces a bitmap of exactly the target width and height, so the aspect ratio is thrown away. A non-square cover in a square slot, or a square cover in a wider fullscreen view, gets stretched. The `ImageView`'s own scaleType cannot undo this, because the bitmap it receives is already the wrong shape.

The fix is to add `centerCrop()` to each of these chains, next to `fit()`. The image then scales to cover the target while keeping its proportions, and the overflow is trimmed. I considered `centerInside()`, but it would leave letterbox bars around covers in grids and the player, which looks worse than a slight crop of the artwork's edges. Picasso only accepts `centerCrop()` together with a resize, and `fit()` provides that through the deferred resize, so the combination is valid. The change touches only the request builder. Priority, `noFade()`, the error drawables and the callbacks (`ReferenceInViewTagCallback` with its tinting hook, `LoggingCallback`) all stay as they are.

There are a few edge cases. The placeholder resource loads go through `fit()` too, so they need `centerCrop()` as well, or the fallback art would still be distorted next to correctly cropped covers. In the null-URL fullscreen path, `callback.onSuccess()` is still called as soon as the placeholder request is issued. That timing is unchanged, and the callback is still told of success without waiting for the load to complete. I should probably check whether the `.error(...)` drawables are passed through Picasso's transformations or set as-is. If they are set as-is, the placeholder resources themselves should already have sensible proportions.

The same effort also trims duplicate accessor aliases from the application class, such as `getImageLoader` and `getOrmLiteWrapper`, so their callers move to `getPicassoImageLoader`, `getInstance` and `getDatabaseHelper`. That is separate from the cropping fix. A test should load a clearly non-square bitmap into a square `ImageView` through the list path and through the fullscreen path, and check that the result keeps its proportions and fills the view rather than being stretched. A second test should confirm that the errored-URL and null-URL placeholder paths behave the same way.